Tests that start the home screen under Robolectric cannot currently get a working recent-news service: the home screen binds that service, and Robolectric only delivers a binding it has been handed. Tests of the red-dot tips and of the update-download dialog need the bound service live so they can observe notification counts.

ServerTestBase currently sets up a stub server session for "alice" and offers dialog helpers, but it has nothing for service binding. When MainActivity binds RecentNewsService, Robolectric's shadow application has no binder registered for that component. The binding is probably never fulfilled, so the polling that drives the red dot on the tips button never reaches the activity. Each test could wire this up on its own. The recent-news test and the download test both need it, though, so a shared protected static helper in the base class fits better.

The helper should build the real service with Robolectric.buildService(...).create(). It registers that service's onBind(null) binder on the shadow application under a ComponentName for RecentNewsService, and it returns the instance so a test can call register on it directly. It has to be called before the activity is built, because the binding is probably requested during setup. A test should check that the dot appears after a poll, that it clears, and that a newly registered observer is told the count at once. In the download test, the intent from the recent-news binding arrives before DownloadServices among started services, so that test has to skip past it.